The provider for search-suggestion requests accepts the HTTP response cache but never passes it on. Suggestion requests are built without that cache, so cached suggestions go unused. Requests should be built over the injected cache so repeated suggestion lookups can be served from it.

Today SuggestionsRequestFactoryProvider holds an AppModule and a Provider<Cache>, but get() calls the no-argument SuggestionsRequestFactory constructor and ignores cacheProvider entirely. The class comment explains why: it assumes the search client owns the cache and the requests only say how stale an answer may be. That assumption is what I want to drop. The factory should receive the okhttp3 Cache directly, so I'll call cacheProvider.get() inside get() and hand the result to the constructor. I'll also shrink the comment to say the factory sits over the HTTP response cache.

Resolving the cache lazily in get(), not in the provider's constructor, keeps the scoping and lifetime with whatever supplies Cache. SuggestionsRequestFactory needs a constructor that takes a Cache. That class lives elsewhere, so I still need to check that such a constructor exists and that the old no-argument one isn't used anywhere else. A test should check that the factory built by get() holds exactly the Cache instance from cacheProvider.